JettyRequestLog has some needlessly wordy code. Its lifecycle checks (isStarting, isStarted, isRunning, isStopped) wrap boolean expressions in redundant "? true : false" ternaries. The month-formatting and file-rolling code stores results in temporaries only to return or reassign them, and the rolling code reuses one variable for two different meanings. I'd like this tidied so it reads clearly and static-analysis warnings go away, with no change at all to the log's behaviour or the files it writes.

The state accessors all read something like "(writer!=null)?true:false", which is just the condition spelled twice. Returning the expression directly is equivalent for every combination of failed and writer, so isStarting still means not failed with no writer, isStarted and isRunning still mean a writer exists, and isStopped still means there is none. In epochMonth, the local date exists only to be returned, so returning monthFormatter.format(timestamp) directly is the obvious simplification. The rolling method is the muddier one. It sets fileName to the formatted month, then overwrites fileName with the configured filename after replacing rollFormatStr with that month. One variable names first the month string and then the full path, which is confusing right next to the field filename. I'll compute the path in one expression, so fileName only ever holds the final name passed to the FileWriter.

I'm keeping the existing comments about the yyyy-MM substitution and append mode, because they explain behaviour that still holds. This is a pure refactor: the formatters, the replace call and append mode stay the same, and nothing outside these methods needs editing. A test worth having checks the four accessors across stopped and started states, and checks that a roll produces the same month-substituted filename as before and still appends to an existing file.